The playlist DAO and its interface are hard to read and to use safely. Return types are bare, unclear names with no type parameters, so callers cannot tell from the signature whether a method completes, emits a list of tracks, or yields a count. The Realm queries inside are just as cryptic. I want the playlist DAO, and the alarm and snore DAOs in the same style, to expose the standard RxJava types with proper generics and to read as ordinary Realm query code. Playlist behaviour, ordering, deletion and the temporary-file flags must stay exactly as they are now.

Right now PlaylistDaoImpl and the PlaylistDao interface declare their results as b_2, o_2 and u, imported from io.reactivex. Nothing in those names says what they are, and none carry type arguments. A caller of getAllInOrder or getCount gets a raw stream and has to cast or guess. Inside the class the Realm calls are just as opaque: Q0, g, f, w, j, k, l, e, j0 and b. Reading deleteTrack2 or reorderTracks means already knowing what each letter does, which is the real maintenance problem here.

From how each call is used I read them as follows. b_2 is Completable, because every transaction method returns it. o_2 is Observable, from queryList. u is Single, from RxRealm.single. On the Realm side, Q0 starts a where query, g and f are equalTo overloads for long and Boolean, w is sort, j is findAll, k is findAllAsync, l is findFirst, e is deleteAllFromRealm, j0 is copyToRealmOrUpdate and b is count. I plan to write each one under its real name so the code reads as ordinary Realm and RxJava. The goal is only clearer names and types, not new logic, and I will check that assumption against the types before merging. One point needs care: queryAllInOrder uses the async find, while every other query is synchronous. That split has to survive, because queryList probably relies on an async RealmResults to keep the Observable live.

I could simply rename the raw types and leave them without generics, but then the problem stays half-solved. Instead I am giving the signatures their element types: Observable<List<MusicTrack>> for getAllInOrder and Single<Integer> for getCount, which matches countTracks returning Integer. The write methods stay Completable. One rough spot is that mapTracks still returns a raw List and the lambdas still cast db to Realm. Whether those casts and the unchecked conversion are still needed depends on how RxRealm declares its generics, and I need to look at that rather than assume. I am leaving them alone for now so I don't widen this change.

The interface has to change in step with the implementation, or the overrides won't compile. The same sweep applies to AlarmDaoImpl, where add becomes Single<Alarm>, get becomes Observable<Optional<Alarm>> and setAlarmFired becomes Single<Optional<Alarm>>. It also applies to SnoreDaoImpl on the Kotlin side, where Q0, t, g0 and the rest become where, max, copyToRealm and so on. Callers of these DAOs may hold casts or raw-typed variables that can now be removed or might now clash with the stricter signatures. I still need to look at those.

Because the work is renaming, the edge cases are the existing behaviours I must not disturb. insertTracks returns early on null or empty input. New tracks get orders from 0 and go first, while existing ones are pushed down by the incoming count. deleteTrack2 matches on the stored id field rather than a position, and it does not renumber the remaining orders, so gaps can appear. reorderTracks copies orders as given, skips unknown ids, and keeps duplicates or gaps. clearTemporaryFlags clears the flag and writes the tracks back, and deleteTemporaryFiles removes only rows flagged as temporary.

Tests should pin down those behaviours through the new signatures. Adding tracks to a non-empty playlist should put the new ones first, with existing orders shifted. Deleting by id should remove that row and leave the other orders untouched. Reorder with an unknown id should change nothing for it. getCount should emit the row count as an Integer. After saveTemporaryFiles, a removeTemporaryFiles call should delete nothing. A compile check is enough to show that callers now get typed streams without casts.